The in-app update never finishes. When the installer needs the user to confirm, the app reopens but no confirmation appears, so nothing gets installed. A failed download also leaves a session half-written behind. Updating from inside the app should reach the system's install prompt and not leave junk sessions.

Today `MainActivityDownloadAndInstallUpdate1` creates a `PackageInstaller` session, streams the first asset into "update.apk", and commits with a `PendingIntent` aimed at `MainActivity` that is created with `FLAG_IMMUTABLE`. An immutable intent means the installer cannot add its status and its confirmation intent, so `MainActivity` starts with neither. I switch the intent to `FLAG_MUTABLE` so the installer can fill in `EXTRA_STATUS` and `EXTRA_INTENT`. Then `MainActivity.onCreate` starts the carried intent when the status is `STATUS_PENDING_USER_ACTION`. Any other status, or a missing extra, is ignored, because the default is `STATUS_FAILURE` and the lookup is null-safe. I also wrap the download and write in a try that calls `session.abandon()` and rethrows, so a failed download does not leave a stale session.

For the test in `HomeBarTest`: after the existing check that the committed intent targets `MainActivity`, I build `MainActivity` with that intent plus a pending-user-action status and a `CONFIRM_INSTALL` intent. The test asserts that this confirmation is the next activity started.